The serialization code types its descriptors as the unclear name `d53`. This covers cursor method parameters, serializer `descriptor` fields and the `c()` return types. That hides the fact that these are kotlinx.serialization `SerialDescriptor` values. The signatures should name the real descriptor type so the code reads and type-checks clearly.

In IndexedNodeCursor, `formatIndex` and `nextIndex` take a `d53` parameter. They only null-check it with `getClass()`. `formatIndex` then returns the index as a string, and `nextIndex` steps `position` until it returns -1. Nothing in this file depends on `d53` beyond its being the descriptor passed in. I want to type these parameters as `SerialDescriptor` and import it from kotlinx.serialization.descriptors. I am not adding a local alias or wrapper: the descriptor is already that library type, and a wrapper would add indirection for no gain.

These are overrides, so the CursorBase declarations have to change to the same signatures or the `@Override` will fail. The same swap belongs in the serializers. Their static `descriptor` fields, `c()` return types, the locals in `b`/`d`, the cast in BaseNavigator and the array in SealedDescriptorBuilder all change. I should also check the remaining uses of `d53`. The behaviour of the method bodies does not change. A test should still confirm that `nextIndex` yields 0, 1, 2 and then -1 for three items, and -1 right away for an empty tree.